In the loan listing, recycled rows sometimes show another loan's data. When a loan has no short description, its organizer logo fails to load, or its area and country can't be read, the row keeps the text or image from the item it last displayed. Empty fields should show blank text, and a failed logo should show the user placeholder. Separately, a loan with an expected return of zero gets a broken repaid percentage. It should read as 0% so the progress marker is placed sensibly.

In `onBindViewHolder`, `shortDescText` is only set when `AppUtils.isEmpty` says the short description is not empty. The organizer logo load runs inside a try whose catch is empty. The `userNameText` assignment is also wrapped in a try that swallows exceptions. Because RecyclerView reuses holders, each of these paths leaves the previous item's content on screen. The fix is to reset every one of them explicitly. `shortDescText` and `userNameText` get an empty string. `logoImage` gets `R.drawable.slide_icn_user_placeholder`, the same placeholder already passed to `ImageLoader2.loadImagePlaceholder`, so a failed load looks the same as a pending one.

The repaid percentage is the real bug. The ternary guarding `getExpectedReturn() == 0` sits in the denominator and substitutes 0 for 0. When the expected return is zero, the code still divides `(int)actualReturn` by zero. If the expected return is a floating type, which is probable, the result is Infinity or NaN. That value then drives the `pointImage` layout params. Moving the condition outside the division makes the result 0 in that case and never performs the division. Clamping afterwards would not be enough, because NaN slips past ordinary comparisons. The truncating int cast on `actualReturn` stays as it is.

Tests should cover three things. A holder that first binds a fully populated loan and then one with an empty description and an unreadable area must show blank text. A logo lookup that throws must leave the placeholder drawable. An expected return of 0 must give a repaid percentage of exactly 0, not NaN or Infinity.